The login and register fragments use vague names that hide what values they hold. Examples are a factory parameter called `s` or `arg` for a prefilled phone number, and a verification-code string called `password`. Rename these so readers can follow the code, without changing any behaviour.

In LoginFragment, `newInstance(String s)` stores its argument under `Constant.Action.REGISTER`. Judging by RegisterFragment's javadoc, where the same key holds the prefilled phone number (预填的手机号), it probably carries a phone number here too. So I am renaming the parameter to `phone`. In `initData`, the presenter is built with `LoginFragment.this`. Inside a plain method with no inner class around it, that is just `this`, so I am shortening it. RegisterFragment has the same problems. Its `arg` parameter and local become `phone`, and the javadoc tag follows. The local `mBack` looks like a field because of the `m` prefix, so it becomes `backView`. In the code text watcher, a local named `password` actually holds the verification code, so it becomes `code`.

None of this changes behaviour. The bundle key stays `Constant.Action.REGISTER`, the public signatures keep the same types, and the visibility logic is untouched. Callers need no updates. There is nothing new to test. The existing flows, such as the prefilled phone number reaching `mETPhone` and the delete-code icon toggling, should behave exactly as before.